The game activities lean on shared helpers for random numbers and for a logging call. Their names are unreadable two-letter names like `a_2.a`, `d_2.a` and `d_2.y`. Nobody reading `NumBalancingActivity` or the other games can tell what range a call returns or what it logs without opening the helper. Bounds matter here, since round sizes and slot indexes depend on them. Please give these helpers names that say what they do and update every call site across the activities. Game behaviour must not change: same ranges, same sounds, same rewards.

In `NumBalancingActivity` every random choice except the cookie layout base goes through `com.google.android.gms.internal.firebase_auth_api.a_2.a(n, start)`. `randomAppreciateSound` and `randomTryAgainSound` pass `(3, 1)` and branch on 1, 2 and so on. `randomWinSound` and `randomUnbalancedSound` pass `(2, 1)`. The first round's `targetTotal` is 4 when `a_2.a(10, 2) > 2` and 2 otherwise. The cookie layout takes `androidx.core.app.d_2.a(12)` as a base and relies on `a + 8` staying within the 20 slots. The balloon start calls `d_2.y(new StringBuilder("TempData.BALLOON_WIDTH: "), "dsds", TempData.BALLOON_WIDTH)`. Why these names were chosen is unclear, and none of them tells a reader the range or the effect.

The cost is real. The comment about `a + 8` being at most 20 only holds if `d_2.a(12)` has the right range, and nothing at the call site says what that range is. Judging by how callers use it, `a_2.a(n, start)` probably returns `n` consecutive values beginning at `start`. `d_2.a(n)` is probably zero-based, since `getRandomAnim` in the spelling activity switches on case 0. I want those meanings carried in the names.

I'll rename the helpers in place rather than swapping callers over to `new Random().nextInt`, even though `FactoryGameActivity` already does that inline for `random1`. Rewriting every call by hand risks off-by-one drift in exactly the spots the bounds comments describe. A rename keeps the shared implementation and leaves each call's arguments untouched. The names will be `GameUtils.randomInt`, `GameUtils.startIntAnimator`, `GameUtils.shuffleAndNewList` on the firebase_auth_api side, and `GameHelpers.randomIndex` and `GameHelpers.appendIntAndLog` on the androidx.core.app side. The packages stay the same, so the fully qualified calls in this file only change their last segments. I'll keep the odd `"dsds"` tag argument as it is, since changing logging output isn't part of this task.

Every user has to move together, or the build breaks. That covers the other activities: `GreaterThanLessThanActivity`, `MathIceCreamMatchActivity`, `FactoryGameActivity`, `CorrectIncorrectSpellingActivity` and more. Some use imports, which need changing from `d_2` and `a_2` to the new class names. Others use fully qualified names. I'll search the project for any remaining `a_2.` and `d_2.` references, including less obvious members like `e` and `k`, before calling it done.

A test should pin the contracts that the new names now promise. `randomInt(n, start)` should only yield values from `start` to `start + n - 1`. `randomIndex(12)` should keep `a + 8` within 20. I'd sample each many times and assert the bounds, and also assert that every value in the range actually appears, so the 1/2/3 sound branches all stay reachable. Beyond that, a compile check across all activities confirms that no caller was missed.